The presenter delegate that the player's stream helpers hang off is still called by a generic player name. The helpers that depend on it include the play-position, position, buffered-position, remaining-time, visibility-timer, dead-band and controls flows. The discovery player's presenter delegate should carry a name that says it belongs to the discovery player, so it cannot be confused with any other player delegate. Every helper that takes it as its owner should refer to it under that name, and their behaviour must not change.

Today PlayPositionFlow takes a PlayerPresenterDelegate as its owner. Its companion helpers showControlsObservable, currentPositionMs and hasPlayedPosition also take that owner, while the isNotSeeking and playPositionOf lambdas take the nested PlayPosition. They read showControlsEvent, playerEventsCoordinator and exoPlayerWrapper from it. combinePlayState builds the nested PlayPosition type that is declared on the delegate. Nothing in this flow depends on the delegate's name; the name only appears in parameter types and in the qualified PlayPosition reference. The same holds for the sibling flows in app.discovery.player.presenter: PositionFlow, BufferedPositionFlow, VisibilityTimerFlow, RemainingTimeFlow, PositionMerger, PositionFormatter, TimeLabelMapper, the dead-band and controls flows, VisibilityEvents and AfterDeadBandLazy.

I am renaming the delegate to DiscoveryPlayerPresenterDelegate and updating every reference to it. I could keep a typealias under the old name to shorten the change, but that leaves two names for one type and undercuts the point of the rename. A straight rename is simpler and lets the compiler find every use. The nested type moves with it, so PlayPosition references become DiscoveryPlayerPresenterDelegate.PlayPosition in combinePlayState and in both lambda types. The logic stays the same: isNotSeeking still keeps only pairs where isPlaying is false, and hasPlayedPosition still checks that the current position is greater than 0.

Beyond these helpers, the delegate's own declaration and its construction site need updating. So do any Koin module or test that names the old type; those probably exist and need a look. Because this is a pure rename, existing tests for the flows should pass unchanged once their imports and types are updated. A useful check is that PlayPositionFlow still emits positions only while paused and only after playback has gone past zero.